The favourite routes list has its own search field, and it doesn't look or behave like the search inputs on the other screens, such as favourite stops. Make it use the app's shared search field so the search icon and the clear-text button are consistent across screens. Pressing the keyboard's search key should still run the search.

Right now FavouriteRoutesList draws the old SearchField from app.ui.search. It takes value, onValueChange and an onSearch callback. Other screens, like the favourite stops content, are moving to the shared SearchTextField in app.confirmcode. That component shows a leading search icon and, whenever the text is not empty, a clear button that empties the field. It defaults imeAction to ImeAction.Search. It has no onSearch parameter, only keyboardActions. So I swap the call and wrap the existing onSearch in KeyboardActions(onSearch = { onSearch() }). The IME search key then still triggers the same search. Value and onValueChange map straight across.

The clear button calls onValueChange(""), which resets query.value. It only fires onClearClick if one is passed, and I don't pass one. Clearing updates the query but does not explicitly call onSearch. Whether the list refreshes on an empty query depends on how query changes are handled elsewhere, so that still needs a look. A test should check that the IME search action calls onSearch. It should also check that the clear button shows only when there is text and that it empties the query.